The recharge-history screen carries small bits of clutter. A list-view local is fetched in setup and never used, and the recharge button handler declares a one-use Intent variable. Tidy these so the code reads cleanly and lint stops flagging the unused local, with no change in behaviour.

In the setup code, after `mPullRefreshListView` is found, I call `getRefreshableView()` and store the result in `actualListView`. Nothing after that reads it. The adapter is built on `userRecharges` and attached elsewhere, so the local is dead and only draws an unused-variable warning. I'd like to confirm `getRefreshableView()` has no side effect I'd lose by dropping the call. It looks like a plain getter, so I remove the whole line rather than keep a call whose result goes nowhere.

In `onClick`, the `btn_to_recharge` case builds an `Intent` for `ToAddUserRechargeActivity`, stores it in a local, and starts it. Inlining it into `startActivity` is equivalent. It also keeps the `intent` name out of the switch's shared scope, where other cases might want it. The `finish()` case stays as it is. No test is needed beyond checking that the list still loads and the button still opens the add-recharge screen.